The view-binding class RecyclerListBinding17 looks up its views with bare integers such as 2131364042, and it inflates its layout with 2131558991. A reader cannot tell which view or layout these numbers mean. They also break silently if the resource table is regenerated and the ids shift. The bindings should refer to their layout and child views by resource name instead. That makes the code readable, lets the compiler catch a missing or renamed resource, and keeps the binding right across rebuilds. Other binding classes in the app have the same problem.

Right now bind looks up four children through ViewBindings.findChildViewById using raw ids: a LinearLayout, a RecyclerView and two TextViews. It keeps the current id in i so that a missing view can be reported, then casts the root to ConstraintLayout. inflate calls layoutInflater.inflate with a raw layout number and attachToRoot false, then calls addView by hand when z is true. The logic is fine. The trouble is that every id is a magic constant, so nobody can check which view the code expects, and nothing ties these numbers to the resources that actually exist.

I want to swap each literal for its symbolic R reference: R.id.recycler_list17_container, R.id.recycler_list17_list, R.id.recycler_list17_title and R.id.recycler_list17_subtitle, plus R.layout.recycler_list17. That means importing com.alsaria.zap.R. I could instead give each number a named constant inside the class, but that only moves the magic number somewhere else and still drifts out of step with aapt. Using R keeps the generated values as the single source of truth.

The risk is mapping a number to the wrong name. If a name is wrong, a view can come back null or fail its cast, so each name has to be checked against the layout XML, and those names need to exist there. The i bookkeeping stays as it is, so the error still names the first missing id, and the control flow is unchanged.

Some related binding classes get the same treatment. DividedRowBinding, AppBarListBinding and LocationCardBinding2 each need the R import as well. Some ids, such as value_text, are shared across layouts, and that is fine. A useful test inflates the layout and binds it, checks that every field is non-null, and checks that bind on a view missing a child throws with that child's resource name.